The phone-binding entry in the user center only opens an input popup and never binds anything: no verification code is sent and no request reaches the server. Binding a phone should take two steps. The first sends an SMS code to the typed number. The second submits the number and code, and on success shows the new number and reloads the profile. Server errors should appear as a toast. Binding a QQ/WeChat account from this screen also calls the login endpoint instead of binding to the current account. It should bind instead.

Right now the bindPhone click builds an EditPhonePopup once, caches it in inputPhoneDialog and shows it, and that is all. Nothing sends a code or calls the server, so the entry is effectively dead. The third-party path further down passes type, openId, nickname and token to loginApp, which is a login call, not an attach-to-this-account call. The profile reload uses getUserInfo. The API surface I'm moving to names these info, bindPhone and bindApp, and bindApp takes a string map. So the call sites here have to follow, and I still need to check that the API interface really declares those three with the bodies I'm sending.

For the phone flow I'll let the popup own its input and drive two callbacks through EditPhonePopup.apply, with a title and two PromiseX-wrapped steps, instead of keeping a hand-built cached instance. The first step keeps the popup in inputPhoneDialog, requests a code through SMSSDK.getVerificationCode for the typed phone with region "86", and starts the popup's countdown. The second step posts phone and code to bindPhone, scoped with AutoDispose to this activity like the other calls. On code 200 it writes the phone into userPhoneTv, dismisses the popup and calls refreshUserInfo. Any other code toasts getMsg, and a throwable toasts its string, so the popup stays open for a retry. For bindApp I send type, union_id (the openId), nickname and token as map keys. The key names need checking against what the server expects.

The popup apparently no longer survives between taps, so typed input may not carry over. Empty or malformed phones and codes are not checked here, and I need to look at whether the popup validates before it fires either step. A test should check that the SMS request uses the typed number, that the bind body has exactly phone and code, that success updates the label and triggers a refresh, and that a non-200 reply shows the message without dismissing.